On the withdrawal screen, asking to withdraw more than 100 does nothing: no confirmation appears and no request is sent. Ticking the Alipay option also has no effect on the selected withdrawal type. Large withdrawals should be confirmed and then go through, and the Alipay checkbox should select Alipay.

For amounts above 100, the submit path calls hintDialog.setHintText with the amount but never shows the dialog. The request is only sent from the dialog's confirm handler, so nothing visible happens and no withdrawal is made. The fix is to show the dialog right after setting its text. Sending the request directly for large amounts would skip the confirmation. The confirm handler rereads the edit field rather than using val_m, which I leave as is. I'll update the comment to say the dialog is shown and then confirms. Amounts of 100 or less still go straight to presenter.handlerApplyWithdrawal.

The cbZfb checked listener is empty, so txType never becomes 1 for Alipay. It should uncheck cbWx and set txType to 1 when checked, and set txType to -1 when unchecked. The WeChat listener probably mirrors this, but I still need to check that it doesn't reset txType when cbZfb unchecks it. A test should cover that an amount above 100 shows the dialog and only calls the presenter after confirming, that an amount of 100 calls it directly, and that checking Alipay clears WeChat and sends txType 1.